The author page shows the author and their topics in one list, but tapping a topic in that list cannot open the topic's page. The list lives outside the activity, and the activity's helpers it needs are private. Topic rows should open the topic, as they do elsewhere in the app.

B1007AuthorInfoA has two private helpers. convertToTopicItem turns a FollowTopicData into the TopicItemData that the topic info screen expects. loadTopics(String type) fetches topics, after first checking the network and showing a toast when there is none. I am moving the author page's list into its own adapter class in the same package. That adapter builds each topic row, and its click handler needs convertToTopicItem so it can put the "topic_item_data" extra on the intent for B1004TopicInfoA. Because the helper is private, the adapter cannot reach it.

I considered copying the conversion into the adapter, but that would make two mappings to keep in sync, so I will only relax visibility. Dropping private to package-private is enough for a class in the same package, and it keeps these helpers out of the public API. I loosen loadTopics the same way, probably so the adapter or nearby code can start a reload. A test should check that tapping a topic row starts B1004TopicInfoA with a converted item whose id and topicId match the source topic.